The base module's hand-written data-binding classes, such as the shopping-cart and web-view bindings and the goods-detail item binding, read their variable ids from the generated BR class. That class is not available to them as they stand now, so they don't compile on their own. The base module needs its own stable source for the "all" and "viewModel" binding ids, and every binding and item binding must use it. Bound views should keep rebinding exactly as they do today when a view model or one of its observable fields changes.

Right now ShoppingCartBinding checks BR.viewModel in setVariable and passes it to notifyPropertyChanged after setViewModel. Its three observers, onChangeViewModelCount, onChangeViewModelFlag and onChangeViewModelText, each compare fieldId against BR._all before setting their dirty bit (0x1L, 0x2L, 0x4L). WebViewBinding and the ItemBinding in GoodsDetailViewModel also reference BR.viewModel. The base module's DataBinderMapperImpl maps the four bound layouts to these binding classes, so all of them depend on BR resolving, and right now it doesn't. My fix is a small final class in com.dalvotix.csx.base that holds the two ids as constants, named AppContext with fields all and viewModel. I'm choosing it over reviving a generated BR. That keeps the module self-contained, and the change at each call site becomes a one-line swap.

The values matter more than the names. all has to be 0, because the observable callbacks dispatch a whole-value change with that id and the dirty-flag checks depend on it. viewModel is set to 1, and it has to agree with whatever id callers pass to setVariable and with the id ItemBinding.of receives. I'll also look over the rest of the module and any other module mappers for leftover BR references, including the comment in onChangeViewModelCount that mentions BR._all. The leading underscore goes away in the new name, so every use of _all has to be updated, not just the viewModel ones.

A test should call setVariable with AppContext.viewModel and confirm it returns true and sets the model. It should also confirm that any other id returns false. Changing the count, flag or text fields should each mark their dirty bit and schedule a rebind. A field-specific id other than 0 should be ignored.